The getter and async-call wrappers in CoreSceneView all repeat the same three-step pattern. Each one stores the native call's return in a temporary `_result` long, wraps it in a local `obj`, and then returns `obj`. There are ten or so of these: ambient light color, analysis overlays, camera controller, sun time, current viewpoint camera, locationToScreen, screenToBaseSurface, screenToLocationAsync, and the two setViewpointCamera async variants. The boilerplate adds noise and makes the class harder to read and review. I want these methods written more compactly, with exactly the same behavior and public API.

Each of these methods in CoreSceneView has the same shape today. It calls a native method with `getHandle()` and any arguments and assigns the returned long to `_result`. It then passes `_result` to a static factory on the target type, and returns the wrapped object. The factory depends on the type: `fromHandle` for CoreColor, CoreVector, CoreCameraController, CoreDateTime, CoreCamera and CorePoint, `fromNative` for CoreLocationToScreenResult, and `fromPointer` for CoreTask. Neither temporary is used for anything beyond the next line. No method logs, null-checks or otherwise inspects them.

The only problem is readability. Three lines that amount to one expression, repeated across the class, bury the part that differs between methods: which native function is called and which factory wraps the result. Collapsing each body into a single return of factory-of-native-call makes that pairing obvious at a glance.

I also considered a more aggressive option: a generic helper that takes a native-call lambda and a factory reference. I'm rejecting it. The factories have different names, and there is no shared interface I can rely on across CoreColor, CoreTask and the others without checking each class. A lambda layer would also add indirection to what is a thin JNI binding layer. Inlining the expression is the smallest change that removes the noise, and it keeps each method independently readable. I'll keep the exact factory each method already uses. Mixing up `fromNative` and `fromHandle` or `fromPointer` would be a real bug, so I need to match them one by one.

The edge cases all concern evaluation order and argument handling, and inlining changes neither. The native call is still evaluated first, then handed to the factory. The null guards stay exactly as written: `(location != null) ? location.getHandle() : 0` and `(camera != null) ? camera.getHandle() : 0`. The `durationSeconds` float and the `screenPoint` array pass through unchanged. Whatever each factory does with a zero handle stays its own behavior. I'm not touching that here, and if it matters it deserves separate attention. A few of the longer calls, such as locationToScreen and setViewpointCameraWithDurationAsync, need a line break inside the argument list to stay reasonably short. That is purely formatting.

Nothing else has to change. The method signatures, the native declarations and the return types all stay identical, so callers and the JNI side are unaffected. Other Core* wrapper classes probably use the same boilerplate and could get the same treatment later, but this task is scoped to CoreSceneView. The other methods in the file, such as the setters, `getAtmosphereEffect`, `interactionSetOrigin` and `setScene`, keep their current bodies.

Because this is a behavior-preserving refactor, the tests should confirm that each touched getter still returns an object wrapping the handle the native side produced. For example, `getCurrentViewpointCamera` should yield a CoreCamera, and the async methods should yield a CoreTask. The null-argument paths for `locationToScreen` and both `setViewpointCamera*Async` methods should still pass 0 to native rather than throwing. Existing scene view tests probably already cover much of this, so I'll check them. Compiling cleanly and running them should be enough to confirm nothing shifted.